RecommendClient no longer compiles against the current base client and networking layer. Its follow request uses the old Callbacks.ResultCallback type and the context accessor, and it hooks up its views through the old bindView call. Following a teacher from the recommend page should keep working, and the follow and recommend views should still receive results, with the client using the current APIs.

Today followTeacher passes getContext() and an anonymous Callbacks.ResultCallback to MineService.reqFollow. setFollowView and setRecommendView register their views through bindView. The base client and the networking package have moved on. The result callback now lives at app.network2.ResultCallback, which other clients such as PayClient already import, and PayClient gets its host through getActivity(). So I import ResultCallback from app.network2 and build the follow callback from it. I hand getActivity() to reqFollow. I probably need to check that reqFollow's parameter accepts an activity, and what happens when no activity is attached, since getActivity() could return null there. The existing null checks on iRevertService and followView, and the isSuccess gate in onSuccess, stay as they are.

For the views, the registration call is now attachView on the base client, so both setters switch to it. They still store the field first, so the view is known before it is attached. A test should pin down two things: a successful follow response reaches the follow view, and a failed follow response does not.